OpenAdHost no longer matches the ad listener contract. The listener now passes a non-null Context and a non-null error message, and identifies the loaded ad by a different type. The overrides in OpenAdHost need to follow suit so the host compiles and keeps handling show and error events.

Right now OpenAdHost overrides loadAd and showAd with a nullable Context?, takes the shown ad as LoadedAd, and takes onAdError's message as a nullable String?. AdEventListener has moved to non-null Context and String parameters and now describes the ad as AdHost. So these signatures no longer count as overrides. I could keep nullable wrappers and convert inside, but Kotlin only treats a method as an override when its parameter types match exactly. The cleanest fix is to mirror the interface: swap the import from LoadedAd to AdHost and drop the question marks.

The bodies stay as they are. showAd still calls super, sets adLoaded, and checks resumed. onAdError still calls super and then schedules runAfterMinimumDelay when resumed. The super calls now go to the interface's new default bodies, which are empty. Any other code that calls these methods with possibly-null arguments needs a look. A test should pin down that show and error events still set state and trigger the delayed action only while the host is resumed.